The showcase capture run changes several of the player's game options at start: it turns off pause on lost focus, caps the framerate at 30 and disables vsync, and view bobbing is probably adjusted too. These options are saved when the run quits but never put back, so the user's own settings stay changed afterwards. The originals should be restored before saving.

At tick 20 the capture sets pauseOnLostFocus to false, sets framerateLimit to 30 and turns enableVsync off. The bobView option is probably changed nearby as well. At benchTick 60, captureBench restores only guiScale (from benchOldGuiScale) and particles (from oldParticles), then calls mc.options.save() and mc.stop(). The other settings therefore get written to disk in their capture values. I'll follow the existing pattern and keep the old values in fields: oldPause, oldVsync and oldBob as booleans, and oldFramerate as an int. I'll capture them at tick 20, right before the overrides, because that is the only place they get changed. Then I'll write them back just before save() at benchTick 60.

The test runs the whole showcase and then checks that pauseOnLostFocus, vsync and bobView are all true again and that framerateLimit is back to 120. Those values are presumably the defaults in the test environment. Unlike oldParticles, the new fields need no null guard, because tick 20 always runs before the bench step.